Activities that listen for request progress use different names for the same callback, such as onStatusChanged, onEvent, onStateChanged and onNetworkStatus. The progress listener method should have one consistent name across the activities, so the listener contract stays readable and matches the interface.

In this activity the progress callback is called onStatusChanged. It ignores STARTED and, on PROGRESS, does its UI work inside runOnUiThread. The comment in onConfirm also names onStatusChanged, because the listener is set on MobileBankingService before the request goes out. Other activities that implement the same listener call this method onStatusChanged, onEvent, onEventReceived, onStateChanged, onNetworkStatus or onDownloadProgress. The listener interface is probably being given a single progress method, onProgress, and each implementer has to match it or the @Override will fail to compile.

So I rename the method here to onProgress and leave its body alone, and I update the comment in onConfirm to match. The body and the order of setListener in onConfirm stay exactly as they are. Every other activity that implements the listener needs the same rename, and any remaining callers of the old names still need checking. This is a pure rename, so building the project is the main test. The one behaviour worth pinning down is that PROGRESS events still reach this activity after setListener(this).